The refresh listener for SIM activation, like many other listeners and mappers, calls its null checks through `qi.h0_2.g`. That name is unclear and tells a reader nothing about what the call does. These checks should read as the standard Kotlin null-parameter checks, so the code is easier to understand and maintain. Behaviour must stay the same.

Right now `SimActivationRefreshListener.onRefresh` calls `h0_2.g(simActivationActivity, "this$0")` and `h0_2.g(url, "url")` before it checks `URLUtil.isValidUrl(url)` and reloads the web view. The calls pass a value and a parameter name, so they are probably the runtime's not-null parameter check behind a helper whose name says nothing. The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and drop the `qi.h0_2` import. I'd rather not rename or wrap `h0_2`, because a second indirection keeps the same confusion. Nothing else in the method changes: an invalid URL is still not reloaded, and the refresh indicator is still not reset here.

The same swap applies to the other listeners, consumers and mappers. `h0_2.d` maps to `Intrinsics.checkNotNull`, as in `BackKeyListener`. I still need to check whether any uses of `h0_2` remain elsewhere before the class can be dropped, and to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null activity or null URL still throws, and that only a valid URL triggers `loadUrl`.